The booking detail screen's binding class exposes its views under names that do not match what they are. The error panel is reached as `toolbarInclude`, the players count as `taxText`, the list as `itemsRecyclerView`, and so on. Code that uses the binding reads as if it were a shopping cart, which makes the golf booking detail fragment hard to follow and easy to wire to the wrong view. The public view fields should carry names that describe the booking screen. The binding should also offer a way to attach a click listener from the fragment.

Right now `ListScreenBinding2` declares its public final view fields with cart-style names: `titleText`, `headerLayout`, `subtitleText`, `priceText`, `quantityText`, `subtotalText`, `discountText`, `taxText`, `grandTotalText`, `noteText`, `toolbarInclude`, `bottomInclude`, `bottomLayout`, and others. The constructor takes parameters with those same names and assigns each one to its like-named field. The screen these views belong to is a golf booking detail. `GolfMemberTransactionDetailFragment` writes error text into `binding.toolbarInclude.titleText`, which is really the error panel's label. Every caller has to remember what a field actually holds, and that is the underlying problem.

I want each field named for the view it holds. `titleText` becomes `tvPrimaryAction`, `headerLayout` becomes `upcomingLayout`, and `subtitleText` becomes `tvHoles`. `contentLayout` and `dividerView` become `detailLayout` and `upcomingDivider`. `footerLayout` and `actionLayout` become `rootLayout` and `optionLayout`, and `toolbarInclude` becomes `errorLayout`. `emptyStateLayout` becomes `secondaryActionLayout` and `itemsRecyclerView` becomes `recyclerView`. `bottomInclude` and `bottomLayout` become `toolbarLayout` and `toolbarContainer`. The text views `priceText`, `quantityText`, `subtotalText`, `discountText`, `taxText`, `grandTotalText` and `noteText` become `tvName`, `tvTourName`, `bookingDateText`, `tvSecondaryAction`, `tvPlayers`, `tvDateTime` and `tvSummary`. `imageView`, `progressBar`, `shippingText` and `footerText` already read fine, so I leave them alone. The naming also lines up with the dirty-flag comment in `GolfTransactionDetailBinding`, which already calls local field 0 `toolbarLayout` and field 4 `errorLayout`.

I considered renaming the constructor parameters as well, but I am keeping its signature exactly as it is. The subclass calls `super` positionally, so renaming only the fields and the right-hand side of each assignment leaves every caller of the constructor untouched. The cost is that parameter and field names now differ inside the constructor, for example `this.upcomingLayout = headerLayout`. That is also where a mistake would hide: a swapped pair compiles cleanly and then binds the wrong view. I will check each assignment against the field it replaces rather than trusting the look of the block. A comment-only fix was the other option, but it would leave every call site just as misleading.

For the click listener, the binding already has `setProductViewModel` and `setCartState` as abstract setters that the subclass implements. A click handler does not need subclass-specific handling to be stored, so I will add a concrete protected `View.OnClickListener clickHandler` field with a public setter in the base class. The subclass can read it directly. Whether any binding expression should observe it and trigger a rebind still needs a look in the subclass. The setter itself only stores the value.

Everything that reads the old field names has to move with this change. In the fragment, `binding.toolbarInclude.titleText` becomes `binding.errorLayout.label` at each error path, including the internet check and the generic error branches. The same fragment is being cleaned up alongside this: the view model is obtained through `KoinJavaComponent.inject`, and the visibility `LiveData` values are set with `setValue`. In `GolfTransactionDetailBinding` the change handlers take `MutableLiveData<Integer>`. Any other subclass or fragment using the old names will fail to compile, which is useful, because the build will list every site still to update.

A test should inflate the binding and confirm that each renamed field points to the expected view. The highest-risk fields are `errorLayout` pointing to the error include, `tvPlayers` to the players count, `recyclerView` to the list and `toolbarLayout` to the toolbar include. It should also check that the fragment's error paths put their message into `errorLayout.label`, and that a listener passed to the setter is the one the binding holds.